The data binding classes compare the variable id against hardcoded integers such as 4, so setVariable and notifyPropertyChanged are tied to one particular numbering of the generated BR ids. If that numbering shifts, view models get silently ignored or sent to the wrong variable. Ids should follow the project's BR constants.

In the retrieve-password binding, setVariable checks `4 == variableId`. On a match it casts the value to RetrievePwdVM and binds nothing to it. Any other id takes the else branch. The literal 4 is assumed to be the vm id, but nothing ties it to the BR class the rest of the app uses. If BR is regenerated with a different ordering, callers passing BR.vm would fall into the else branch, and another id that happened to be 4 would be cast to RetrievePwdVM. I'll compare against BR.vm and import com.zenlemex.hbhzz.BR next to the R import. A new local constant would just be a second copy that can drift from BR.

The same pattern appears in many sibling bindings. Some also pass the literal to notifyPropertyChanged, others use 1 for click or 2 for dataBean. All of them need the same substitution. The cast and the "accepted but unused" behaviour stay as they are. A test should check that setVariable(BR.vm, a RetrievePwdVM) reports the variable as set.